When a recorded voice clip is attached to a rescue request and then deleted, or its screen is closed, the clip's MediaPlayer is never released. It leaks native resources. The player should be freed as soon as the clip leaves the screen.

Today RecordCellView creates a player for the clip and wires up tap-to-play plus the ibDelete listener. Nothing ties the player's lifetime to the cell, so deleting the attachment removes the view but leaves the player alive. Leaving the rescue screen does the same. I could release the player inside the delete handler, but that misses the case where the screen closes. The delete listener is also passed in from outside, so any other removal path would need its own release. Hooking an OnAttachStateChangeListener on rlMediaRes and calling player.release() in onViewDetachedFromWindow covers deletion and screen teardown in one place. Attach does nothing. Whether a cell can be re-attached after detaching, which would leave it holding a released player, still needs a look.

For the test, in attachedRecordingPlaysPausesAndIsRemoved I register a ShadowMediaPlayer create listener before opening the rescue screen and keep the last player created after recording. After tapping ibDelete, the test asserts that this player's shadow state is END. The existing checks that the cell is gone and recording is available again stay as they are.